The redeem-centre test waits only for "some dialog is showing" before tapping the go-to-course button. It should wait specifically for the redeem success dialog. Otherwise an unrelated dialog, such as a loading or error one, could satisfy the wait, and the test would fail confusingly or pass for the wrong reason.

In RedeemCentreTest, after entering KC1003 and tapping btn_confirm, Screens.until polls until ShadowDialog.getLatestDialog() is non-null and showing. The test then looks up tv_go_to_course on that dialog. Any dialog counts, including a progress dialog shown while the exchange runs. If one of those is the latest dialog when the poll succeeds, findViewById returns null and the tap blows up, or the test races the network. I'll make the condition check that the latest dialog is an instance of app.dialog.RedeemSuccessDialog while it is showing. An instanceof check also covers null, so the separate null guard can go.

Tightening the condition seems better than adding fixed sleeps or checking for the view by id: it pins down which dialog the flow must produce. CourseDetailsJobTest has the same pattern and gets the same treatment there for ExitConfirmDialog. The rest of the test stays as it is, still asserting that MyCourseActivity is started.